In the chosen (home) list fragment, the single category presenter is held in a field called `presenter5`. The trailing number suggests that several presenters exist or that some ordering matters, but there is only one, and the name reads as leftover noise. I want the field renamed to a plain, descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ChosenListFragment` builds one `CategoryPresenter2` in `initView` and stores it in `presenter5`. It uses that field to call `loadCategory` with the `home_list` channel key in several places. The initial load and `onRetryClick` pass mode 0, `onRefresh` passes mode 1 and also calls `initBanners`, and `onLoadMore` passes mode 2. `onDestroy` calls `release`. There is no second presenter in the class, so the "5" carries no meaning. A reader could easily go looking for presenters one through four that don't exist.

The fix is a pure rename of the private field to `presenter`, with every use site updated. I'm keeping the type `CategoryPresenter2` as it is. Renaming the class would touch other files, and that belongs in a separate, deliberate step. Because the field is private, the rename can't break callers outside the class. I still need to check that `BaseListFragment` doesn't declare a field named `presenter` that the new name would shadow. If it did, the rename would still compile, but it would be confusing.

Every argument stays the same, including the mode values 0, 1 and 2, and so does the order of calls such as `initBanners` after the refresh load. Nothing new needs a test. The existing behaviour is what matters: the first load, retry, pull-to-refresh and load-more should each still reach the presenter with the same mode, and `release` should still run on destroy. A compile plus a quick run through the home list covers it.